When the app starts up with stored data and the resource update fails, startup stalls on the loading screen. This happens when the SHA request is refused or fails, when the resource-pack request is refused or fails, or when the pack cannot be downloaded or unzipped. The app never opens Home, even though the stored content is usable. Startup should log the failure and carry on to Home as it would after a good download. Moving on should happen only once.

In StartupController, the SHA fetch's onResponse handles a non-successful response by only logging through createFlurryLog, and onFailure also only logs. The resources fetch does the same on both paths. Nothing calls goToStartActivity on these paths, so StartupActivity stays on StartUpFragment. In DownloadResources, goToStartActivity sits inside the try after UnzipUtil.unzip, so an IOException skips it too. For the SHA errors I'll route through downloadedResourcesSha(null). That way startup continues the same way it already does when a SHA download fails, and I don't need a second exit path to keep in line. For the resource errors I'll call goToStartActivity directly. I'll also move the DownloadResources call out of the try so it runs after either outcome.

Once more paths lead to goToStartActivity, the same host could probably be moved on twice, for example if both a callback and the task reach it. So I'll return early when activity.isFinishing. A host that already started HomeActivity and finished won't build translations again or start another Home. The controller comment and the DownloadResources doc need updating to match.

The test should start from a stored Home and then restart into a stalled StartupActivity whose consul calls fail. It should check two things: that fetchSHAResources with a wrong API key still ends on HomeActivity, and that executing DownloadResources against a missing pack does too.